A ScheduleView built through the four-argument constructor, which takes a default style resource, does not come out like one built through the other constructors. It should keep focus behaviour off, set up its paints, and fall back to the same default colours. Its background would then match every other clock.

The four-argument constructor, marked @TargetApi(21), only calls super, then readAttributes and initialize. Judging by the task, the other constructors probably also turn off focusable and focusable-in-touch-mode. They also create facePaint, labelPaint, intervalPaint, selectedPaint, backgroundPaint, minorTickPaint and majorTickPaint, and seed clockColor, intervalColor, highlightColor, backgroundColor and disabledColor from resources before reading attributes. That still needs a look. Without that setup, the paints this path relies on are probably never created, or the colours stay zero. I plan to copy the same setup block into this constructor before readAttributes, so that attributes can still override the defaults.

Moving it into a shared helper would avoid the copy, but the fields may be final, and a final field can only be assigned in a constructor. That needs checking first. Another option is chaining to this(context, attrs, defStyleAttr), but that would lose defStyleRes in super. A Robolectric test should build the view with null attrs and zero style values, measure and lay it out at 200 by 200, and draw it into a bitmap. It should then assert that the corner pixel equals R.color.view_background.